The news list presenter's background loading no longer fits the rest of the news package. The presenter still builds old task objects and calls execute on them inside doAsync. The parsing classes and UI callbacks now expect to run against the async context of the presenter itself. The Image field and the view's context are also accessed in ways that no longer line up. The presenter should build again, and every background job should report to the UI through the presenter's own async context. That way, results are delivered only while the presenter is still around.

Right now every load method in NewsListPresenter looks the same: doAsync { SomeTask(this@NewsListPresenter).execute() }. The doAsync block hands its lambda an AnkoAsyncContext<NewsListPresenter>, but the task never sees it. The task gets only the presenter and then runs execute on its own. The search news callback was typed against AnkoAsyncContext<ParseTwitterSearchTask>. That suggests the old tasks probably opened a second async context inside execute, with the task as the weakly held receiver. If so, whether uiThread fires depends on the lifetime of a throwaway task object, not on the presenter. The comment on the search worker says UI steps run only while the weakly held presenter is alive, and that is the guarantee I actually want.

The worker classes, such as TwitterTimeLineParser and ParseTwitterSearchDataCallback, already implement (AnkoAsyncContext<NewsListPresenter>) -> Unit. So the cleanest fix is to pass each worker straight to doAsync as the function argument, rather than wrapping it in another lambda that calls execute. That removes the extra hop, and the worker receives the presenter-bound context it already posts uiThread callbacks on. Keeping the wrapper lambda and changing only the body to call invoke(it) would also work, but it is noise. Passing the object directly reads as what it is. I'll do the same for the race horse, broodmare, benefits, about-us, general feed, and data-loaded jobs. The class names the presenter references should match the ones the package actually defines, and I still need to confirm each of those exists with the function-type signature.

The UI callbacks were still typed against the old task names. ParseTwitterTimelineEmptyLambda, ParseTwitterSearchEmptyLambda, ParseTwitterSearchNewsLambda and TwitterSearchFailedUiUpdate each need their task parameter retyped to the corresponding worker. ParseTwitterSearchNewsLambda's asyncContext also becomes AnkoAsyncContext<NewsListPresenter>. Inside the workers, uiThread should construct the callbacks under those names. Visibility matters here: ParseTwitterSearchNewsLambda and the empty lambdas are public, and their public constructors take the worker type. That means TwitterTimeLineParser and ParseTwitterSearchDataCallback have to drop internal, because Kotlin rejects a public signature that exposes an internal type. The workers also read presenter.placeHolderLink as a property. They should call getPlaceHolderLink() instead, and I should check the presenter really exposes that function.

In the presenter itself, Image now takes its link as baseUrl, not url. There are three construction sites: the two generatePost variants and the invite-friends ad. The view is reached through getMView(), and context there should be read via getContext() in setupSearchView and hideInputMethod. Both of those sites keep their unsafe cast to SearchManager or InputMethodManager. The existing comment is right that a detached view with no context fails the cast, and this change does nothing about that.

A few edge cases are worth keeping. The general feed job still only starts when responseGeneralFeedNews is non-null. onDataLoaded still shows the empty view and stops refreshing when the race list is null or empty. The timeline parser still sends the empty update for a null or empty list. After an exception it still delivers a possibly partial list, so I shouldn't change that path. In the search worker, an empty tweet list posts the failed update, and the per-tweet callbacks are posted in tweet order while sharing one allNews list. Retyping must not reorder any of that.

Tests should pin down three things. First, each load method runs its worker with a context whose receiver is the presenter, and uiThread callbacks are dropped once that presenter is gone. Second, an empty timeline stops refreshing without touching the progress indicator, and an empty search shows the empty view. Third, generatePost with an image link produces one Image with id "j" plus the id and the link in baseUrl.